The confirm dialog helper builds its TalkAlertDialog with a theme taken from the generated R2 class, while other screens are moving to the normal R resource class. The dialog should use the standard style resource so its styling stays consistent with the rest of the app.

ConfirmDialogHelper imports app.baseinfo.R2 and builds currentDialog as a TalkAlertDialog with R2.StyleRes.dialog_untran. The same dialog_untran theme is reached through R2 in other places too, such as AbsNoTitleBaseFragment and PermissionUtil. HomeActivity uses other wrappers, AppResources and CourseDetailResources. The codebase is converging on plain R references, and R2 is probably meant to go away. I want every TalkAlertDialog to resolve its theme through R.style.dialog_untran.

The fix here is narrow: import app.baseinfo.R in place of R2, and pass R.style.dialog_untran to the constructor. The null check on contextRef.get() and the builder chain stay exactly as they are. Another option is to keep a wrapper constant like the AppResources one HomeActivity used. That would add an indirection the other callers are dropping, so I am not taking it.

I still need to confirm that app.baseinfo.R exposes style.dialog_untran and that no R2 references are left in this module. A quick check is that the dialog opens with the same untransparent theme as before.